Building a channel row for the channel-and-programme selector is awkward today. Each field has to be set one by one on a blank action, so it is easy to leave the channel, programme or flags unset. Callers need a single way to create a fully populated row. The current-channel and expandable states must be set correctly.

Right now ChannelAction only has the implicit no-argument constructor. A caller must create an empty action, then set the id, title, description and icon through the GuidedAction setters, and then assign channel, epg, epgGenre, expandable and current directly. getChannel reads the channel field and probably fails if the field was never set, so a forgotten assignment shows up late. I'll add a constructor that takes every value at once. The parameters chooseEpg and isCurrentChannel map onto the expandable and current fields. I keep an explicit empty constructor so any existing code that still builds the action step by step keeps compiling.

EpgAction gets the same kind of constructor. That way the views shown for the presenter's new loadEpgs and backToChannels paths can create both kinds of rows uniformly. The places where rows are built, probably in the fragment or a mapper, still need a look so they can switch over. A test should check that each argument comes back through the matching getter or field, with expandable and current not swapped.